Several names in the hotel booking app are misleading or unclear, which makes the code harder to read and maintain. The plan's card rule is spelled "carrule", and in the booking tests a raw server reply string is called "list". Names elsewhere, such as "count", "temporders", "getIntent" and "showorhide", do not say what they hold or do. The names should say what they mean, and nothing the app does should change.

In the booking tests, the plan's card rule is reached as room.planlist.get(0).carrule, and its status, stattime and endtime are set there. "carrule" reads like "car rule", but the fields and the test comments are about requiring a card from a number of rooms and a card time window. So I'll call it cardrule. The test only compiles if the field on the plan model is renamed too, so that declaration and every other place that reads it, probably the order form and the XML parsing, still need a look so nothing is left on the old name. The stattime spelling is odd, but it belongs to the same model, and I'm leaving it alone for now. In the book helper, the string from ask(Configs.HOSTZHS_TAG, Type.SEARCH, "cityid", "53") is named list. It is really the server's raw reply, which AndroidSaxXml.readHotels then parses into hotels. Calling it reply keeps a string from looking like a collection.

This is a rename only. I'm not changing any logic, conditions or values, and the same pass covers other unclear names, such as the radius label text and the unfiltered order list. No new test is needed. What has to hold is that the existing ones pass unchanged: the card still goes out after coming back, an arrival after midnight still falls in the 22:00 to 06:00 window, and book still picks hotel 1001.